When a search is left, the chip row that folds away while scrolling the results stays folded, so the filter chips are missing until the user scrolls again. Closing the search results should bring the folded chip row back into view.

SearchState owns the query and the results, and clear() resets everything by calling updateQuery(""). The chip row folds through a FloatingTabBarScrollConnection driven by nested scroll, but SearchState knows nothing about that connection. Nothing restores the row when the results close, so it stays wherever the last scroll left it. I want SearchState to expose a suspend sync(chipScroll) that the screen can launch from a LaunchedEffect. It delegates to a small SearchChipScrollEffect that watches this state and resets the connection when the results go away. Keeping the logic in its own effect class is cleaner than coupling clear() to UI scroll state, because clear() is a plain, non-suspending call and the query can also be emptied by typing.

The screen probably has to launch sync with its chip connection, and that wiring still needs a look. A test should pin down that emptying the query by either path brings the row back, and that it stays untouched while results show.